The quiz screens, ExerciseDetails among them, size their spacers with an opaque helper, b_2.a for a vertical gap and b_2.g for a horizontal gap. A reader cannot tell which axis a spacer affects or what it does. The call sites should say clearly whether they set a height or a width, while every spacer keeps the same size and layout.

In ExerciseDetails, the detailed-solution block shows a "CORRIGÉ DÉTAILLÉ" title, then an 8-unit spacer, then each solution line followed by a 6-unit spacer. Those spacers get their size from b_2.a(Modifier.Companion, n). Going by how the other quiz files use it, b_2.a is the height modifier and b_2.g the width modifier. Nothing in the names says so, which is why the request exists. The plan is to route these calls through the project's app.compose.Layout wrapper, already imported in some screens, using its height and width entry points, and to drop the b_2 import. I am not inlining Compose's own SizeKt calls here because the wrapper gives one place that names the behaviour, and nearby code such as BossScreensKt already imports it.

Behaviour must stay identical. The same 8 and 6 values are passed, the spacer still comes after the last line, and an empty solution still shows only the title and the 8-unit gap. DefiTextContent, DurationLabelContent, LifeLostPanel, BlockPanelContent, DefiDetailsContent and BossScreensKt need the same swap, using width for the b_2.g cases. I still need to confirm that Layout.height and Layout.width map exactly to the old calls. A screenshot or layout test should pin down the spacer sizes, for example an 8-unit gap under the title and 6-unit gaps between solution lines.